The manager-side activity tests repeat the same setup in every case: sign in, open the manager menu, pick the warning list, then wait for the attention list to fill. Each test also checks details that other tests already cover, so one change in the warnings screen breaks several files at once. The warning-list test should be trimmed to what that screen itself is responsible for, share one way of reaching the screen with the other tests, and still pin down the warnings shown, how rows are chosen, and what a finished row opens.

Right now the test that shows warnings by kind and the test that adds high-risk warnings to the follow-up list both start with openManagerMenu(signIn(), "预警列表", ManagerWarnActivity.class). The first then calls waitForRows(attention, 3) before reading rows. The same few lines open the add-advice and assistant-list tests too, and the basic-info test carries its own private opens helper. Every test that touches this screen repeats the navigation and the wait, so they drift apart and each one breaks on the same change.

I want one shared entry point, openWarnings(), probably in SignManTestCase next to the other shared helpers. It should leave the activity open with the attention list already loaded, so the test no longer waits for three attention rows itself. The high-risk list keeps its own waitForRows(high, 1), because openWarnings is not asked to wait for that list. I also need to check that openWarnings really waits on lv_manager before rowText(attention, 2, …) runs. If it does not, the row reads become timing-dependent.

Some of the checks do not belong to this screen. The check that exactly one "urgent" healthAdvices record exists tests how the stored data is seeded, not how the screen lists it. Clicking the avatar on row 0 and expecting ManagerBasicInfoActivity with userId p-2003 is navigation into the client screen. Checking that the sent-to-assistant row stays unchecked repeats the visibility check just above it: if its checkbox is INVISIBLE, clicking it has already had no visible effect. I drop those three. The stored-warning check becomes backend.data().find on briefContent "8.1mmol/L，超出关注范围", which reads better than where(...).get(0) and fails clearly if the record is missing. assertEquals(true, …) becomes assertTrue. The Intent import is no longer used, and I need the assertTrue import.

The edge cases that stay pinned down: the focus warning for 王芳 sits at index 2 with type 血糖, date 2024-05-23 and state 待处理. The high-risk row text reads 血压：192/116mmHg，超出高危范围. Pressing the right header button with nothing checked gives the toast 请选择推送的内容 and starts no activity. A row sent to the assistant hides its checkbox, a waiting row toggles to checked, and a row the assistant has finished opens ManagerAddAdviceActivity with its symptoms filled in. Those are the behaviours of this screen, and they are what the test should guard.

Other tests change the same way. The add-advice test uses openWarnings and takes the chosen id straight from the DoctorAdvice item instead of parsing it from the intent extra. The assistant-list test gets its own helper for opening the assistants. The basic-info test opens a client through a shared helper, moves the no-longer-signed client into its own test, and drops its private opens, so that helper probably moves into the base class. Before I run the suite, I still need to confirm that the base class gives every test a clean toast state, because several ShadowToast.reset() calls are going away.